Several older screens still call the user homepage, column list, column index, column detail, recommend list and live channel endpoints the way they used to. They pass ids as strings and leave out newer fields such as isPlan, videoType, type and companyId. The API interfaces now only have the newer signatures, so these screens no longer build against them. The older screens should be able to call the same endpoints with their existing argument sets, next to the newer callers, without being rewritten. Otherwise those screens stay broken while the rest of the app moves on.

Each of these nested Retrofit interfaces now has one method for the endpoint in question, and that method has the newer parameter list. GetColumnDetail.getColumnDetail takes int userId, int companyId and a boolean isPlan. GetColumnList.getColumnList ends with int sort and int videoType. getColumnIndex takes an int companyId before productId. getRecommendList and getLive carry an int companyId and an int type. GetUserInfo.getUserInfo only takes the token. The older activities pass String ids read from SpUtils and know nothing about these extra fields, so they have no method they can call.

I could change every old caller to parse its ids and invent values for isPlan, videoType and type. But that would send fields those screens never sent before, and it would change what the server returns to them. Instead I'll add overloads to the same interfaces. They use the same @FormUrlEncoded @POST paths and take only the fields the old screens send: string userId and companyId for getUserInfo and getColumnDetail (the latter with no isPlan), a string cateId and string sort with no videoType for getColumnList, just token and productId for getColumnIndex, and page and size alone for getRecommendList and getLive. Retrofit builds its handler per Method, so overloads on one interface should be fine, and any field a method doesn't declare is simply not sent.

I need to check for ambiguity. Most pairs differ in arity. For getColumnList both versions have a String cateId, so the number of arguments, and the String versus int sort, tell them apart. Callers going the other way also have to line up. GetCommentList and GetExamList now take an int userId, so ColumnDetailActivity, AudioActivity and ExamListActivity will wrap the stored string in Integer.parseInt. An empty stored userId would throw there. That risk is worth a look, but it lies outside this file. ColumnIndexBean's data also becomes an object holding a list and a previewNum, which changes how IndexAdapter is built. That still needs to be checked against every caller of getColumnIndex.

A test should build each new overload through Retrofit and look at the request it produces. It should check that the path matches the existing method's path, and that the form body holds exactly the declared fields, with no isPlan, videoType, type or companyId where they were left out. It should also check that the existing signatures still produce the same requests as before.